The payment manager in the passenger app talks to the WeChat SDK through short, meaningless names like `c`, `b`, `e`, and `i.g.b.a.e.b`. These do not match the WeChat open SDK's public classes, so the WeChat pay path won't build against the real SDK, and nobody can tell what the code is doing. I want it to use the WeChat open SDK's real types for the API handle, factory, pay request and callbacks, with behaviour unchanged. Some callers also expect an `OnPayListener` type on the payment manager, so that name needs to exist alongside the current result listener.

Right now `PayManager` implements an interface called `c`, holds its WeChat handle in a field of type `b`, and builds it with `e.createWXAPI(context, null)`. It creates the pay request as `new i.g.b.a.e.b()` and overrides `onReq` and `onResp` with parameters typed `i.g.b.a.b.a` and `i.g.b.a.b.b`. The way these are used tells me what they are: `registerApp` on the handle, the `appId`, `partnerId` and `prepayId` fields on the request, and `openId`, `transaction`, `errCode` and `errStr` on the callback arguments all belong to the WeChat open SDK. So the intent is clear. The names just don't resolve to that SDK's real classes, which are `IWXAPIEventHandler`, `IWXAPI`, `WXAPIFactory`, `PayReq`, `BaseReq` and `BaseResp` under `com.tencent.mm.opensdk`.

The fix is to swap the imports and types one for one and leave the logic alone. Registration, the placeholder app id, the fields on the request, and the debug logging in both callbacks all stay the same. I considered keeping the short names and adding a mapping layer, but that would leave a layer that points at nothing and keep the code unreadable. The build also needs the open SDK as a dependency, so the module's build file probably needs checking. Any WXPayEntryActivity or similar class that forwards callbacks should be checked too, since it may still refer to the old types.

Separately, some call sites probably refer to `PayManager.OnPayListener`. I'll add it as an empty interface that extends `PayResultListener`, so those callers compile and anything passed as one still works where a `PayResultListener` is expected. There isn't much to unit-test here. At minimum, the module should compile against the real SDK, and a WeChat pay call should build a `PayReq` carrying the partner and prepay ids from `WechatDataBean`.